OfflineCenterCoursesActivity still refers to names that the rest of the purchase code no longer uses. It calls the old shared helper class for purchase notifications and null or empty checks. It passes the old application-context field to the API client when recording a failed purchase as a lead. It goes through an order model field when preparing the payment form. Sibling purchase activities have already moved to the current helper, application instance and payment view model. This activity should do the same so that it compiles and behaves like the others.

This activity is out of step with the shared code that purchase screens use. After a successful updatePurchase response, it resets the purchase model, shows a "Transaction Successful" toast and builds the purchase notification through AppCommon.getPurchaseNotification. When the purchase table is not updated, it logs the lead and calls insertLead through ApiClient.getInstance(Appx.appContext). The installment check that hides bharatxLayout when the price is null, empty, "-1" or "0" uses AppCommon.isNullOrEmpty. When the payment form is enabled, it stores the CustomOrderModel and PaymentDetailsModel on a field called orderModel. The other purchase activities now use AppUtils, Appx.appInstance and customPaymentViewModel, so these references are probably stale.

The fix is a rename pass and nothing more. I switch the import from common.AppCommon to utils.AppUtils. I keep the same two calls, getPurchaseNotification and isNullOrEmpty. I pass Appx.appInstance to ApiClient.getInstance. I route setCurrentOrderModel and setPaymentDetailsModel through customPaymentViewModel. I could add a local shim that forwards to the old names, but the sibling activities already call the new names directly, so that would only spread inconsistency. I am not changing any logic here. The installment visibility conditions, the toast text, the fragment switch and the lead message "Purchase Table not Updated" all stay as they are.

I still need to check a few things before trusting this. AppUtils must expose both methods with the same signatures and the same meaning. Whether AppUtils.isNullOrEmpty treats a whitespace-only price the same way as the old helper needs a look, because that decides whether bharatxLayout appears. customPaymentViewModel has to be declared in PurchaseActivity or in this class and initialised before the payment-form branch runs. If it is declared but not initialised, that branch will fail at runtime instead of at compile time. Appx.appInstance should be a suitable context for ApiClient.

For tests, I want the build to compile first. Beyond that, a test should confirm that a price of "0", "-1", null or empty hides bharatxLayout and that any other price shows it. It should confirm that the payment-form path leaves the order and payment details readable by PaymentFormActivity. It should also confirm that an unsuccessful updatePurchase response still sends insertLead with the same user, item id, item type and message.